The settings screen no longer builds because it refers to the usage-event action, category and common-data enums as nested members of UsageEvent, while those enums are now standalone classes in the toolbox usage package. It must compile again and keep logging its "settings" enter event unchanged.

When the activity is created, it shows the settings fragment if needed. It then calls UsageEvent.create with EventAction.enter and EventCategory.general, sets CommonEventData.type to "settings", and submits. All three enums are reached through UsageEvent. They are now separate top-level classes named UsageEvent$EventAction, UsageEvent$EventCategory and UsageEvent$CommonEventData, so these references break. I could add forwarding nested types back into UsageEvent. That would change a shared class, though, and the other call sites I'm touching import the top-level classes directly. For consistency I'll import those three classes and point the call at them. The UsageEvent import stays because create still lives on it.

Nothing about the event's meaning changes: same action, category and type value, and the same point in onCreate. Other places that still use the nested form need the same edit, so I'll search the project for leftovers. A test should confirm that opening settings submits exactly one enter/general event with type "settings".